Picking an image in the media notice publish screen sometimes gives no usable path. This happens when the picker returns a plain file URI instead of a content URI. The cursor that looks up the path is also left open on newer Android versions. Attachments should resolve reliably, and the screen should not leak cursors.

Right now getRealPathFromURI always sends the Uri to the content resolver with a projection on MediaStore.Images.Media.DATA. A "file" scheme Uri is not a MediaStore row, so that query probably returns null or no rows. Per the existing comment, callers then get "" or null rather than the real path. The Uri already holds the path, so I want to check the scheme first and return contentUri.getPath() for "file". I put this check before the query instead of adding a fallback after it, so no query runs for file URIs at all.

The close logic only calls cursor.close() when Build.VERSION.SDK parses below 14. On 14 and later the cursor is never closed, which leaks it. I'll close it every time. The surrounding try/catch stays, which also covers the null-cursor case.

Tests should check three things. A file:// Uri returns its path unchanged. A content Uri still resolves through the DATA column. The empty and null returns still match the comment.